The stepper's minus icon comes from the Material icons library (Icons.Default.Remove). Other components in the same UI library are moving to the library's own drawable resources. The stepper should use the library's own "remove" icon so it matches that icon set and leans less on Material's icon catalog.

Right now EosUiStepper draws its decrement button with Icon(Icons.Default.Remove, "Remove"). That image comes from Material's filled icon set, and that is the only reason the file imports androidx.compose.material.icons.filled.Remove. The ticket preview is moving the same way: its bus icon switches from EosUiIcons.Bus to a drawable in R.drawable. So the stepper should follow suit and load the minus glyph with painterResource from the module's own R, using eos_ui_ic_remove. I'll switch the Icon call to the painter overload and keep the "Remove" content description, the enabled flag and the alpha graphicsLayer as they are.

The increment button still uses Icons.Default.Add, and the Add import stays. I'm leaving it alone for now, though it probably should move too once a matching drawable exists. I also need to check that eos_ui_ic_remove really exists in the module's res/drawable and is sized to sit well inside IconButton. The existing Preview should still render both the enabled and disabled decrement states.